Model classes in the data layer mark their serialized fields with an in-house annotation, `SerializeOptions`, even though Gson does the actual JSON mapping through `@SerializedName`. Field inclusion should instead use Gson's own standard marker. That way the models depend only on the library that does the work, and Gson setups that include only flagged fields behave as intended.

Right now each field in `PassengerPriceBreakdownBaseBookingDetails` (convenience, infant, nameChanges, seats, services, specialServices, spoilage, upgrades) carries `@SerializedName` plus `@SerializeOptions` from app.serialization.annotations. Gson has no knowledge of that second annotation, so a builder that only serializes marked fields probably would not pick these fields up. I'll swap it for Gson's `@Expose` and change the import to match. `@Expose` with no arguments defaults to both serialize and deserialize, which is probably the intent of the bare `@SerializeOptions`. I should still check whether any use of `SerializeOptions` passes arguments with a different meaning. Some other classes write it as `SerializeOptions()` with empty parentheses, and those map the same way.

The same swap is needed across many model classes, including the Realm-backed ones. Realm ignores these annotations, so the persisted schema should not change. I still need to check whether anything reflects on `SerializeOptions` at runtime, such as a custom exclusion strategy. Any such code has to move to `@Expose` or be removed. A test should round-trip a booking-detail JSON payload through the configured Gson instance and confirm that all eight breakdown fields are populated.